The get-offers error path in the navigation screen does not build against the session classes it uses. It reads a user field the session config does not provide and implements the wrong session callback type. It should compile and register the offers retry under the current user's token.

Right now `GetOffersErrorCoroutine.run` reads `viewModel.config.user?.userToken`. `config` is a `SessionRepository`, and the view model itself reads the user through `currentUser`, so `user` is probably not a member there. `GetOffersErrorCallback` implements `SessionService.TokenCallback`. `RefreshTokenCallback` is being moved to `SessionService.ReleaseCallback`, and `dataStore.register` probably expects that type. The coroutine also reaches `viewModel.config` and `viewModel.dataStore`, which only works once those are no longer private on `NavigationViewModel`. That change is being made alongside this one.

I'll switch to `currentUser` and keep the `.orEmpty()` fallback, so a missing user still registers with an empty token rather than failing. I'll retype the callback to `ReleaseCallback`. `onError` still only logs. I still need to check that the rest of the callback's overrides, such as `onSuccess(token: String)`, match the `ReleaseCallback` signatures. A test should pin down two things: `register` gets the current user's token, or an empty string when there is no user, and an error is logged without crashing.